The intent extras that carry a scanned code to the result screen and a rejection reason to the unauthorized screen are keyed by raw strings typed separately in each sender. A typo or rename would silently drop the value. Keys should come from one shared definition per receiving screen.

Right now ScanActivity starts ResultActivity with intent.putExtra("CODE", code), and its launchUnauthorizedActivity passes the reason under the literal "REASON". GateActivity has its own launchUnauthorizedActivity with the same "REASON" literal. Each receiving activity probably reads these keys with its own string literals too. Nothing ties the sender's spelling to the receiver's, so any mismatch just yields a null extra at runtime, with no compile error.

I'll have callers use ResultActivity.CODE and UnauthorizedActivity.REASON. That puts each key next to the screen that reads it rather than in some general constants holder. Both receiving classes need companion constants whose values are probably the current strings, so the behavior stays the same. Their getStringExtra calls should use them too, which I still need to check. GateActivity gets the same update. I'm also rewording the comment above the AuthResult branches, since "enum constant" may not accurately describe AuthResult. A test should confirm that the extra a sender puts is the one the receiver reads back.